Choosing a unit that the running app's own unit list lacks, such as °Plato for the density meter, gets treated as a dropped coffee or pet-care unit. The measuring screen should then show the next reading in the chosen unit. Only LabMeister has actually dropped coffee and pet-care units.

Right now `isSunsettedCoffeePetcareUnit` returns true for any unit other than `none` that is missing from both the current app config's `supportedUnits` and `supportedUnitsRefractometer`. That test is far too broad. The units screen offers units that the app's own list lacks, °Plato for example, and every one of them is flagged as sunsetted. So a unit the user picks and stores is probably not honoured where the measuring screen consults this check. The real intent is narrower. In LabMeister, the units that belong to the coffee or pet-care app should be retired, in the same way `Tool.coffeeToolsToSunset` handles the coffee tools there.

So I'll restrict the check to `JalreZoApp.isLabMeister`. I'll build each app's combined unit set from its two lists. A unit counts as sunsetted when it is in one of those sets but not in both, so units the two apps share stay usable. In every other app the check returns false. I drop the explicit `none` guard because `none` probably isn't in either app's lists, but that still needs a look. `JalreZoApp` is now referenced unqualified, so the import has to be there. The test should pick °Plato on the units screen, take a 1.0500 g/cm³ reading at 20 °C, and expect the title to start with "12.8".